BackgroundTask3 currently treats any exception from submitting work to poolExecutor or serialExecutor as a rejection. It resets state and resubmits to serialPool. That hides genuine bugs and can run a task twice. Only a true rejection from a saturated executor should trigger the fallback. Other failures should surface to the caller.

Right now both submission paths wrap executeOnExecutor in a catch of plain Exception. On any failure they set state back to 1 and retry on serialPool. The comment says the intent is narrower: a rejected submission, which happens once the queue is full and all threads are busy. Catching every Exception also swallows things like an IllegalStateException from a state check or a bug inside the submission itself. Those then get masked by a silent second attempt on serialPool, which may mean double execution or confusing state.

I'll narrow both catch clauses to RejectedExecutionException and add the matching import. Other exceptions then propagate unchanged. The fallback to serialPool and the state reset stay as they are for real rejections. A test should pin down two cases. When the pool rejects, the task still runs once on serialPool. When executeOnExecutor fails with some other exception, that exception reaches the caller and no retry happens.